The `width` test helper in `WaterWorkTest` crashes with a NullPointerException when a slot's thumbnail download comes back empty. The `BitmapDrawable` then holds no bitmap. Tests that check picture widths should treat an empty download as width 0 and not fail with an exception.

Right now `width(View page, int image)` finds the `ImageView`, casts its drawable to `BitmapDrawable`, calls `getBitmap()` and then `getWidth()`, all in one chain. If a thumbnail download returns nothing, the drawable can probably exist while `getBitmap()` returns null. The chained `getWidth()` then throws, and the test fails with an NPE that doesn't say what went wrong. I'll pull the bitmap into a local, which needs an import of `android.graphics.Bitmap`, and return 0 when it is null. Callers comparing widths can then assert on a meaningful value.

I'm only guarding the bitmap, not the drawable or the cast. The stated case is an empty download, and a missing drawable is a different fault that should still surface loudly. A short doc comment will record that 0 means an empty download. A test should cover a slot whose download is empty and confirm the helper reports 0 instead of throwing.